The shared validation fragment base class exposes its loading indicator and lifecycle owner to subclasses only as `loadingHandler2` and `fragmentViewLifecycleOwner2`. The "2" suffix is unclear and awkward. Subclass authors, including those writing the new check-in validation flow, should be able to use plain `loadingHandler` and `fragmentViewLifecycleOwner`, with behaviour unchanged.

Today `ValidationFragment` holds two lazies: one for the menu service's `EntitlementWaitingPopup` and one that treats the hosting `AppCompatActivity` as the lifecycle owner. Subclasses reach them through protected getters with a "2" suffix. `onPause` uses `loadingHandler2` to hide any indicator a subclass showed. I plan to rename the two getters in place rather than add unsuffixed aliases. Aliases would leave two names for the same value and keep the confusing one around. The lazies and their meaning stay the same. Notably, the lifecycle owner is still the activity, not the fragment's view lifecycle.

I should check that the new names don't clash with or shadow anything on androidx `Fragment`. Its own accessor is `viewLifecycleOwner`, so probably nothing collides, but it needs a look. Every subclass must switch over, including `CancelDocksidePickupFragment`'s observers and its `show` call. A project-wide search should find any remaining suffixed uses. After the change, the build should compile, and a test should confirm that pausing still hides the indicator.